The Library and Preview tests each open the app's Room database themselves, with the name "majalah_db" and main-thread queries copied into both. If the app's database setup changes, the copies drift. The tests should open the database the way the app does, from one shared place.

LibraryTest builds its own AppDatabase with Room.databaseBuilder, the "majalah_db" name and allowMainThreadQueries. PreviewTest repeats the same line word for word. Both need the same database the app uses, so that rows they read or clear in tearDown match what AppModule opens. With two copies, a rename or a builder option changed in one place leaves the other test pointing at a different file. The StartApp flow now goes from Home to Preview, download, Library and Reader, so a third test may soon want the same handle.

The Screens object already holds shared test helpers like waitFor and the stub API server. I'll add a database() there that mirrors AppModule's builder, using RuntimeEnvironment's application, and have both tests call it. Their Room and AppDatabase imports go away. I should still check against AppModule that the name and options really match. Each call builds a new instance, which fits each test field as it stands now.